When a user accepts a call in the call dialog and building the request fails, for example while reading the IMEI or doctor id, the dialog just closes silently, with no sign that the request never went out. Users should see a failure message. Separately, failed call-patient responses are reported to analytics under the receive-call URL, which misattributes them.

In the yes_receive_call branch, the request map is built and enqueued on doctorRequestService2 against receiveCallReleaseUrl inside a try block. The catch only prints the stack trace, and dismiss() then runs regardless, so the user gets no feedback at all. The failure path elsewhere in this class already uses AppToast.showCenteredAsync with a "Request failed!" message, so I'll show a similar centered toast from the catch. The wording will be "Request failed! Please try again after some time." rather than the internet message, since a local exception here is not a connectivity problem. Dismissal stays where it is, and I'll update the comment above the try to mention the toast.

In the response-failure handling further down, after the "Please check your internet" toast, the analytics call for the "CallPatient" event passes receiveCallReleaseUrl. It should pass initiateCallReleaseUrl so the report matches the event name. That is probably a copy-paste slip, but it is worth checking that CallPatient really enqueues on initiateCallReleaseUrl. A test should force an exception while the request is being built and check that the toast appears, nothing is enqueued, and the dialog dismisses. It should also check that a CallPatient failure reports the initiate URL.